The audio-sharing code and the media capture class that uses it spell the "audio pushed from outside" source as a bare number, 171, in several places. A comment is the only thing that says what it means. It is easy to mistype and hard to search for. The value should have one named, shared definition that both classes refer to, and behaviour should not change.

The check `audioSource != 171` appears three times in MediaCaptureAudioShare. It decides whether start spawns the capture thread. It decides whether pushAudioPacket returns -2. In run, it decides whether an AudioRecord and a direct buffer get created. The media capture class repeats the same check before it forwards pushed packets. Nothing ties these copies together, so one typo would quietly switch a path between recording from the device and accepting pushed packets.

I'll define a constant named SOURCE_AUDIO_PUSH on MediaCapture with the value 171. I put it there rather than in the audio-share class because callers configure sources through MediaCapture, and its own check can then use the unqualified name. All four comparisons switch to the constant. The value must stay 171 so that existing callers passing the raw number behave as before. I'll check for any other places that compare against 171 for this meaning. A test should confirm that pushAudioPacket still returns -2 when the source is not push or when finish is set, and that no capture thread is started in push mode.